The skin item fields have names that don't match what they hold. `visible` marks whether a skin is bought, `spawnX` holds its packed colour, and `priority` holds the "can't buy" kind. This makes the shop and save code easy to misread. Rename them to say what they mean, keeping behaviour identical.

ItemInfo holds seven fields whose names say nothing about their contents. Achievements fills them from SkinCatalog's SaveRecord. The packed RGB goes into `spawnX` and is later used for the box recolouring and the bar colour. The bought flag lives in `visible` and is saved through buyFlags. `priority` is the field SkinMenuScreen compares to 8 before refusing a purchase. SaveRecord is just as muddled, with `tag` as the image path and `rank`/`score`/`count` as red/green/blue. I'll rename both classes together: kind, price, unlocked, color, description, imageName and hint.

This stays a pure rename. Defaults stay 0, false and "". The save format is untouched because buyFlags are still written as 1/0 per slot. Getting every assignment right matters most. Today `count` takes `level` and `priority` takes `cost`. After the rename that mapping has to carry over correctly, so that what gets compared to 8 stays the same value. I still need to check every other reader, such as the price display. A quick check should confirm that skin colours, purchase blocking and unlock persistence behave the same.